The watchpoint properties panel takes a flag named for just one thing, whether an address can be typed in. The panel probably needs a broader notion of whether it is editable at all, for example when an existing breakpoint is shown read-only. Callers like the add-data-breakpoint dialog should say that intent clearly.

Right now CidrAddDataBreakpointDialog builds its CidrWatchpointPropertiesPanel with allowsAddressEntry = true, passing the project and session alongside. That name describes a single capability, address entry, but the dialog really means "this panel is for creating a breakpoint, so the user can change its fields". Renaming the panel's parameter to editable covers that meaning and probably lets the panel gate other inputs on the same flag, not only the address field. I'd rather have one flag than add a second boolean beside allowsAddressEntry, which would invite combinations that make no sense.

The dialog's call is a simple rename: it still passes true, with project and session in the same positions. The panel constructor itself, and any other places that build it with the old named argument, probably in the breakpoint properties editor, still need a look and must switch to editable. A test should check that with editable = true the address and other fields accept input, and with false they show values but cannot be changed.